The about screen's user-info mapping casts the response data to User even though it probably already has that type, and a comment warns this cast can throw. This is noise that misleads readers. The mapping should use the data as-is, with the stale comment gone.

Right now fetchUserInfo takes the result of service.getUserInfo() and, inside map, forces it.data to User before building UserInfo. A comment says the cast throws ClassCastException when data is not a User, which would fail the Single. The fields read afterwards (the subscription flag, lifeArmyLevel and so on) probably already resolve on the declared type of data, so the cast likely adds nothing but a warning and a misleading note about failure.

I'll bind userData directly to it.data, drop the comment and the now-unused User import, and leave the UserInfo construction and its null and false defaults as they are. I still need to confirm that the response's data type is User, including whether it is nullable. If it is nullable, the field accesses would need handling, and I'd rather find out at compile time. A test should pin down that a normal response maps to the same UserInfo as before.